SNS post rows load their card image whenever the post has a logo, even while the list is flinging, which wastes work and makes scrolling stutter. Lists need a per-post way to hold off image loading during a fling. Posts also need a shareable link to the post's detail page on the app's server.

Right now `isLoaderImage()` in `SNSEntity` is derived purely from data: it returns true when `logo` is non-null and non-empty. Nothing outside the entity can change that answer, so a list that wants its rows to skip image loading while flinging has no way to say so. I'll make it a plain mutable boolean, `loaderImage`, defaulting to true, with a setter the list flips during a fling and resets afterwards. One consequence: the answer no longer considers whether a logo exists. Callers that relied on `isLoaderImage()` to guard against an empty `logo` probably need a look, and should check the logo themselves. Because the entity is `Serializable`, the flag will travel with it. A test should pin the default as true and check that the setter round-trips.

For sharing, I'll add `getShareUrl(PDApplication)`. It builds the post's URL from the application's `getNewApiBaseRequestPath()` plus `PDConstants.URL.REQUEST_SNS_DETAIL` formatted with `id`. I pass the application in rather than reaching for a static, so the entity stays free of global state. A test should assert the base path and the formatted id are joined as expected.